The help overview screen's state names are misleading. The in-flight state is called Idle, and the failure state, shown when both top-5 and categories come back empty, is called Loading. Rename them so each name says what it means, without changing screen behaviour.

Right now `loadData` sets the state to `HelpOverviewState.Idle` before starting the three async requests, and the fragment maps Idle to `showLoading()`. When both the top-5 section and the categories section are empty, the view model calls `trackScreenExit()` and emits `HelpOverviewState.Loading`, which the fragment turns into `showErrorFor(viewModel::loadData)`. The behaviour is correct, but the names are backwards. Anyone who reads "Loading" will think it means a request is in flight. That invites bugs, for example someone adding a spinner for it or guarding against it during a reload.

I'll rename in place instead of adding a new state. The sealed class keeps three cases: Loading for the reset at the start of a load, Failed for the all-empty result, and Success as before. The KDoc, the reset comment in `loadData`, and the fragment's `when` all change to match. Because `when` over a sealed class must be exhaustive, the compiler will flag any other callers that switch on these states. Any remaining references, such as tests or other observers, still need a look. A test should check that both sections empty gives Failed, that a load in progress is Loading, and that Failed triggers the error view with a retry.